The edit-profile screen reads its view model's state through an opaque wrapper type (`cg6`) instead of the coroutine library's `StateFlow`. To check the current save state it has to cast the wrapper's inner field `n` to another unclear type (`oh7`) before calling `getValue()`. This makes the screen hard to read and easy to break whenever the wrapper changes. The screen should work with the standard read-only state flow type directly for `saveState`, `avatarState`, `headerState` and `fieldLimit`, with no casts. Saving, image state handling and the add-field limit should behave exactly as they do now.

Today `EditProfileActivity` stores `viewModel2.saveState`, `avatarState`, `headerState` and `getViewModel().fieldLimit` in locals typed `cg6`. It passes the first three to `StateObserverCoroutine` along with a handler: a `MastodonApiProvider` bound to `handleSaveState`, or an `ImageStateObserver` for the avatar and header views. When saving, it reads the current state as `((oh7) readOnlyState.n).getValue()` and compares it to `ProfileEditState.EDITING`. So `cg6` is a thin read-only wrapper whose field `n` holds the real mutable flow. Reading a value means reaching inside it and casting.

That cast is the real problem. It depends on how the wrapper is laid out inside, not on any contract. Code elsewhere is already moving off opaque types in the same way: match results are being typed as `kotlin.text.MatchResult` and read through `getValue()`, `getRange()` and `getGroupValues()`. So I will type these locals as `kotlinx.coroutines.flow.StateFlow` and call `getValue()` on the flow itself. I considered leaving `cg6` and adding an accessor to it, but that keeps a private type in the public shape of the view model for no gain. The library interface already says "read-only current value" exactly.

For this to compile, the view model's `saveState`, `avatarState`, `headerState` and `fieldLimit` must be exposed as `StateFlow`. `StateObserverCoroutine`'s constructor must also accept a `StateFlow` as its first argument. Both still need a look, and probably change alongside this file. I will leave `viewModel.saveStatus` alone. It is still typed `oh7`, and the activity writes to it with `o(null, ProfileEditState.SAVING)`. That type is probably the mutable flow the read-only view wraps, but renaming it is a separate step. I just need to make sure `saveState` and `saveStatus` still point at the same underlying state, so the read and the write agree.

The guard on saving must keep its exact meaning. A request goes out only when the state equals `ProfileEditState.EDITING` and `viewModel.getAccount()` is non-null. In every other case nothing is sent, but the inputs are still refreshed, as the comment notes. Comparing with `==` is still a reference comparison, which is correct for enum constants. The `fieldLimit` branch still decides whether `addFieldButton` is enabled from the adapter's count against the instance maximum. The comment's example (max 4, count 4, button disabled) must keep holding.

A test should pin down a few things. Saving while in `EDITING` with a loaded account moves the state to `SAVING`. Saving in any other state, or with no account, sends nothing. Avatar and header progress views still react to their state flows. The add-field button is disabled exactly when the field count reaches the limit. A compile check that no `cg6` reference is left in this activity also guards against the cast coming back.